The generated view-binding classes for our screens, such as the player select dialog, the manager select dialog, the FutDb fragment and the filter list view holder, do not build against the libraries the project actually uses. They import a binding constructor marker, an unbind marker and a view lookup helper from a package called `unnamed`, which is not part of ButterKnife or AndroidX. I want these classes to rely only on the ButterKnife runtime and the standard AndroidX annotations, so the app compiles cleanly. Binding and unbinding behaviour must stay exactly as it is today.

Today `PlayerSelectDialog_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor looks up eight views in `source` by resource id and assigns them to the dialog's fields. Each lookup passes a label such as "field 'etAutoCompletePlayers'" so a missing view can be reported by name. The lookups go through `ViewBindingUtils.findRequiredView`. The constructor carries `@BindingConstructor` and `unbind()` carries `@AccessorOnlyAnnotation`, and all three come from the `unnamed` package. It is unclear what that package is meant to be. Nothing about it ties it to the ButterKnife runtime or to AndroidX, and that is why these files do not fit the rest of the build.

The fix is to point each binding at what ButterKnife's own generated code expects. Lookups go through `butterknife.internal.Utils`. The constructor is marked `@UiThread`, because it touches views and has to run on the main thread. `unbind()` is marked `@CallSuper`, so any subclass that overrides it is flagged if it does not call the parent's `unbind()` and clear the parent's fields. I considered keeping the three types and adding a small local shim package to satisfy the imports. I rejected that because it would keep a private copy of helpers the ButterKnife runtime already provides, and the two could drift apart. Using the real runtime classes and the real AndroidX annotations is simpler. It also matches how the rest of the ButterKnife-generated code reads.

The call sites stay the same apart from the owning class. The ids, the field labels and the target types remain as they are, and so does the unbind logic, which clears `target` first so that a second call throws. One thing needs a check. In this dialog, `findRequiredView` is called with a class argument. The fragment binding and the filter view holder binding use `findRequiredViewAsType` for typed lookups and keep the plain form for untyped views like `viSeparator` and `vDivider`. I need to confirm that the runtime's `Utils` accepts the four-argument `findRequiredView` form. If it does not, the typed variant is the one that compiles and casts correctly.

The same swap has to happen in every binding class that imports from `unnamed`. That includes `ManagerSelectDialog_ViewBinding`, `FutDbFragment_ViewBinding` and `FutPlayerFilterRecyclerViewAdapter$ViewHolder_ViewBinding`, and probably others. Once the last reference is gone, I will search the project for any remaining mention of that package. I also need to check that the ButterKnife runtime and the AndroidX annotation artifact are declared as dependencies, since these classes now import them directly.

A test should inflate `dialog_player_select`, build the binding, and assert that all eight fields are non-null and of the expected types. It should also build the binding on a view that lacks one id and check that it fails with an error naming that field. Finally, it should call `unbind()` twice and confirm that the second call throws. Similar checks for the other bindings would show that the switch changed imports and annotations only, and not behaviour.